The generated binding classes, ToolbarContentBinding among them, take `lib.binding.BaseFeature` in their constructors where the binding base types expect the data-binding component type. They also leave out the variable-setting hook that bindings must implement. The toolbar content binding should accept the standard data-binding component and satisfy the full binding contract. Until it does, these classes are miswired with the data-binding runtime and probably do not build against it.

ToolbarContentBinding's public constructor takes a `BaseFeature` and a root view. It runs `mapBindings` with 9 entries and `viewIndexMap`, then passes the result to a private constructor that forwards everything to `BaseToolbarBinding`. `BaseFeature` is itself a binding class that extends `ToolbarLayoutBinding`, so it is the wrong parameter type here. What this argument really stands for is the `DataBindingComponent` that `mapBindings` and the super constructor work with. The class also implements `hasPendingBindings` and `onFieldChange`, but it has no `setVariable`, which the abstract binding contract probably requires.

I'll change both constructors to take `androidx.databinding.DataBindingComponent` and swap the import. I'll keep the parameter name so the bodies stay as they are. This layout declares no variables, so `setVariable` should just return false for any id.

The same fix has to go into the sibling bindings: the lottie screen, text pair, button list and tabbed player bindings, plus the Impl classes and `BaseFeature` itself. That keeps the whole hierarchy consistent. Callers that inflate these bindings will probably need a look too. A test should construct the binding with a null or real component, check that the root gets tagged with `R.id.emv`, and confirm that `setVariable` returns false for any variable id.